When a tab page is entered, the "进入页面" analytics event fills its type field with the host activity's share title, not with a type that identifies the tab fragment. Reports should carry a proper statistics type name so page-entry events can be grouped correctly.

In BaseLPLTabFragment, the page-entry tracking works out fromPage from activity.getFrom(), skipping it when it equals getStaticsModelName() + "_" + tabName. It then calls StatisticsReporter.trackEvent with tab, tid and view type. The type parameter, though, is filled from activity.getShareTitle(). That value is share text, so it probably changes with content and is not a stable category. The fragment already has hooks for the model name and view type name, so the consistent fix is to use the fragment's own getStaticsTypeName() for setType.

I still need to confirm that getStaticsTypeName() exists on this base class or its subclasses, and check what it returns by default. If it is abstract or returns null, every subclass needs a sensible value. The from, tab, tid and viewType fields stay the same. A test should enter a tab and assert that the recorded type equals the fragment's type name rather than the activity share title.